The device screen's state observer, along with several listeners, view models and activities around it, is full of dead local reads. Almost every branch copies the activity's DEFAULT_INDEX constant into a local that nothing uses. Several places also fetch the static device map from DeviceManager, and one calls getClass() on the manager singleton, and then throw the result away. This noise makes the UI update code harder to read and sets off unused-variable warnings. I want these dead reads and the imports that only they need cleaned out, with every visible behaviour left exactly as it is.

In the observer, onChanged switches on this.mode. Each case casts the incoming object and updates one part of the binding: connection state, device name, battery, light switch, play/pause, light effect, play mode, or volume. Every branch, right after its cast, assigns DeviceL2Activity.DEFAULT_INDEX to a final local named defaultIndex, and no branch reads it. The connection branch also assigns DeviceManager.devices to a raw HashMap local that is never used. After that it looks up the device type through DeviceManagerHolder.instance and DeviceManager.getDeviceType(manager.address), and that lookup is the code that does the work. The same pattern shows up in DeviceL2ClickListener, DeviceNameClickListener, DeviceNameStateObserver, SettingsCheckedListener, EventViewModel, KeySettingActivity and DeviceL2Activity.updateDeviceImage. EventViewModel also has a bare DeviceManagerHolder.instance.getClass() call.

The fix is to delete these statements rather than put the values to use. DEFAULT_INDEX is a compile-time constant (0x0 in DeviceL2Activity), so reading it runs no code. The right question is whether any of the removed reads has a side effect worth keeping, such as forcing a class to initialise. The reads of DeviceManager.devices and the getClass() on the holder instance could, in theory, trigger static initialisation of DeviceManager or DeviceManagerHolder. At every place I'm changing, though, the next statements touch DeviceManagerHolder.instance, DeviceManager.getDeviceType, or DeviceManager.listeners anyway. In EventViewModel, DeviceManager.listeners.remove still runs right after, so initialisation order stays effectively the same. I'm not removing the DEFAULT_INDEX field itself. The declaration in DeviceL2Activity stays, and other callers may still use it.

With the locals gone, the java.util.HashMap imports become unused and need to go. So do the SettingsActivity import in SettingsCheckedListener and the DeviceManagerHolder import in EventViewModel. KeySettingActivity also loses its DeviceManager import, since the map read was its only use of that class. I need to check each file still compiles and that no other reference to those imports remains. DeviceL2StateObserver keeps its DeviceManager and DeviceL2Activity imports because the real logic still uses them.

No new behaviour needs a test. A smoke check is enough: the device screen should still reflect connection state, name, battery, light, play state and volume, and the click handlers should still open the same activities and send the same commands. The code should also compile with no unused-import warnings in the files I touched.